StateEventHandler builds on its own base class and two-argument function interface, and it null-checks through a local helper rather than the standard Kotlin runtime types. Other lambda classes in the package are moving to the same standard types. This one should do likewise, so that every handler shares one base type and callers that expect a standard two-argument function can accept it.

StateEventHandler currently extends LambdaBase and implements TwoArgFunction. Its invoke casts the receiver to FlowState.Origin and the event to Event.TypeEvents.Triggered. It checks both with NullChecks.checkNotNullParameter under the names "$this$on" and "it", then moves to FlowState.Target through the owner builder. Neighbouring classes such as ConnectionErrorHandler, WalletNameSelector and VerifyContextStorageFactory are switching from their ad-hoc bases to kotlin.jvm.internal.Lambda with Function1 or Function2. They also switch to Intrinsics.checkNotNullParameter. Keeping this class on the old types would leave the package split across two function hierarchies.

I will make the class extend Lambda and implement Function2, and I will route both parameter checks through Intrinsics.checkNotNullParameter with the same names. The casts, the getClass() null trigger on the owner and the transition target stay as they are. The rest of the constructor body still needs a look, so that whatever it passes to the base constructor still fits Lambda's constructor. A test should pin down three things: invoke with an Origin and a Triggered event yields the Target transition, a null argument fails with the "$this$on" or "it" name, and a wrong argument type still throws ClassCastException.